Each test that builds an `AppHost` should start as a fresh install on a new phone. Today that does not hold. Files the app wrote under its storage root in an earlier test can still be there, and every run reports the same device identity. The server then matches a returning device to the guest account from a previous run, so account tests see leftover state. The personal centre and phone-binding tests need their own guest each time.

Separately, when a screen started for a result finishes, the screen below it should reliably receive that result.

The `AppHost` constructor starts `LocalServer`, takes the application, marks external storage as mounted and turns the network on. It does nothing about the app's own folder or the device's identity. The folder is `StorageUtils.FILE_ROOT`, which is computed once per class loader, so every test in the same loader writes to the same real directory. Anything an earlier run left there survives. The server also finds the guest account by `ANDROID_ID`, so a repeated or default id probably lets a later test reuse another test's guest.

I will delete the `FILE_ROOT` tree in the constructor, recursively, because `File.delete` will not remove a non-empty directory. It must tolerate a missing root: `listFiles` returns null then, and the delete simply fails. I will also set `Settings.Secure.ANDROID_ID` to a value derived from `System.nanoTime()`, so each host gets a device of its own. Tests that need a fixed identity can still override it after construction; the phone-binding test puts its own id after building the host. I keep the existing `setNetwork(true)` call as the constructor's last step. Tests should check that `stored(host, "user_id")` gives a guest the server knows, that its balances match that guest, and that its message count covers that guest's messages and those addressed to everyone.

In the finishing logic, the original `Intent` is looked up in `requests` only after `stack.remove(i)` and `destroy(c)` have run. I suspect `destroy` drops the controller's entry, though that still needs a look. Either way, reading it first does no harm, so I will fetch the request before removing and destroying. That way `receiveResult` on the activity below gets it.